The bandwidth-tracking wrapper and the classes around it still use opaque type names like bpw and chw for the transfer listener, the bandwidth meter and its event listener. That makes the code hard to read, and its fit with the media3 interfaces can't be checked at a glance. Signatures should use the real media3 types so the bandwidth plumbing can be understood.

Today BandwidthTrackingDataSource exposes its bandwidthMeter field and getBandwidthMeter() as bpw. Its addEventListener and removeEventListener take a chw listener and forward it to eventDispatcher.sink. BaseBandwidthEstimator, which this class extends, implements chx and bpw. BandwidthSinkHolder implements chw and holds a chx. So bpw plays the role of the transfer listener, chw the bandwidth meter event listener, and chx the meter itself. I'll write them as androidx.media3.datasource.TransferListener, BandwidthMeter.EventListener and BandwidthMeter. Behaviour doesn't change, only the declared types and imports.

This can't be done in one file alone, because the overrides have to match the supertype. BaseBandwidthEstimator, BandwidthEstimator, BandwidthSinkHolder, ChunkSourceBuilder, SafeDataSource and VodMediaSource all get the same renaming. The DataSource, DataSpec, ChunkSource, MediaItem and DrmSessionManager types come along in those places. Any other callers still using the old names probably need a look. There's nothing new to test. The check is that everything compiles, and that listener registration and transfer callbacks still reach the same sink and hooks as before.